Resuming an interrupted firmware upload does not upload the firmware again; the screen only mirrors a progress value. Resuming should upload each firmware file, show its progress, move on to installation when an upload completes, and show an error state if it fails.

Right now ResumeUploadState resets the state to "resumed" and collects dependencies.appComponent.uploadProgress(), copying each value into uploadProgress. Nothing uploads a file and nothing navigates, and a flow error goes to handleTerminalErrors instead of to the screen. I want to collect firmwareRepositoryHolder.firmwareRepository.status and hand it to UploadProgressCollector with kind 1. That kind imports each emitted File through stationSource and feeds the progress into a kind-0 collector for the same view model. Kind 0 writes the progress into the state and, at progress >= 1.0f, emits NavigateToFirmwareInstallation carrying isForcedUpdate. Reusing the collector keeps that navigation rule in one place. Writing another inline copy would duplicate it.

The collector also has to change. It should write to vm.mutableState, emit through vm.commandBus, and collect source.repository.importFile directly without the old map step. Here I update mutableState as well. On a status error I replace the whole state with UploadScreenState("error", 0, 0f), and collection ends. That catch probably covers only failures upstream of collect, so errors thrown while a file is uploading still need a look. Tests should check the "resumed" reset, that an emitted file gets imported and its progress reaches the state, that the navigation event fires at 1.0 with isForcedUpdate, and that a status error leaves the "error" state.